Two things in the main game activity need fixing. When an interstitial cannot be shown, because the ad object is missing, show() returns false or an exception is thrown, the activity should hand control back to the game in a way that redraws the screen the player was on. After game over that is the menu; after the pause or level-complete ad it is the running round. A closed ad should resume the game the same way. Separately, when an achievement update for a rank fails, the delayed retry should resend that same rank's step.

Right now every fallback path in the game-over interstitial code calls adController.continueAfterGameOver(). That covers a null gameOverAd, a false return from show(), an exception, and the branch that never tries an ad. The pause and level-complete paths do the same with adController.continueAfterAd(). adController is the BreakerGame instance built in onCreate before initializeForView. I am moving that game-side entry point to two refresh methods: refreshMenu for the game-over case and refreshGame for the in-round case. The ad-close callback, which now lives in its own start-up runnable, calls these by the same names. It checks interstitialShowing first and adShown second, then clears the flag it found and calls the matching refresh. The activity's failure paths have to call the same methods, so both ways back into the game behave alike.

The fix is a straight rename at each call site. I am not adding a wrapper in the activity. A wrapper would leave two names for one action, and the close callback already talks to adController directly. The flag handling stays as it is. interstitialShowing and adShown are still reset to false before each refresh call in the failure paths. adShown is still set to true before any show attempt, as its comment says. Only the two comments that mention the old method names change, along with the firstGameOver comment that says later game overs go "straight to" the refresh.

One edge case needs care. The final else in the game-over block calls refreshMenu without touching interstitialShowing, because no ad was tried there. If the close callback fires later, it checks interstitialShowing before adShown. So a stale true in interstitialShowing would send a round-end ad close to the menu. The exception handlers clear the flag, so that should not happen. Still, both BreakerGame methods probably need to be safe to call twice.

The achievement retry is a separate bug. The submit listener schedules a retry after 3000 ms while submitRetries is below 3, and resets the counter otherwise. It builds the retry as new RetryRunnable(this). Inside that anonymous listener, this is the listener, not the activity, and nothing records which rank failed. The retry is now a standalone class taking the activity and the rank, and its run() calls activity.onRankChange(rank). The call site should pass SpaceGlassBreaker.this and the rank in scope, which resubmits exactly the failed step. The submitRetries counter stays on the activity, so the cap still holds across retries. Moving the runnables out of the activity also means the fields they touch must be reachable from the package. That covers interstitialShowing, adShown, adController and the ad objects, and I still need to check their visibility.

For tests, a Robolectric run should cover each ad path with a null ad and with show() returning false. The game-over path should land in refreshMenu with interstitialShowing cleared. The pause and level-complete paths should land in refreshGame with adShown cleared. The close callback should pick the right refresh for each flag. A failed achievement update should post a retry that calls onRankChange with the same rank, no more than three times before the counter resets.